Clicking a menu entry does the wrong thing. The hint-drawing routine reads six client-wide widget arrays that nothing fills and hands them to a hint-area painter, and the outgoing opcode is written into a stray buffer field. Menu clicks should run the chosen entry's action, and that opcode should go out with the real outgoing packet data.

ClientStateCache.drawHint takes an index. For a non-negative index it passes widgetX, widgetY, widgetWidth, widgetHeight, widgetScrollX and widgetScrollY at that slot, plus the click position, to Npc.drawHintArea. Those six statics in client look like parallel arrays that probably never get populated. The real behaviour for that index is menu dispatch, and that already lives in runMenuAction, which calls DefinitionLoader.drawRegion with menuParam0, menuParam1, menuOpcodes, menuParam2, menuActions and menuTargets. I'll fold that call into drawHint, keep its negative-index guard and RuntimeException wrapping, and delete runMenuAction along with the widget arrays. ScreenMath.clearPendingState has a similar problem: it calls client.renderBuffer.reset(12, ...), so I'll change that to outBuffer.writeOpcode(12, ...) and drop renderBuffer.

Any other code that still uses the removed fields or runMenuAction needs checking so it compiles. A test should confirm that a negative index does nothing, that a valid index sends the matching menu parameters and the click coordinates to drawRegion, and that opcode 12 reaches the outgoing buffer.